When location permission is granted on the hospital picker while both network and GPS location are off, the full hospital list is requested twice, once from the grant handling and again as the screen resumes from under the permission dialog. It should load exactly once, and no progress dialog should be left showing.

Right now onResume, when hasLocationPermission is true but getProvider returns null, calls getHospitalList(0) and returns. The permission result handler calls onResume() directly after a grant, because the real onResume may already have run while the flag was still false. Then the real onResume runs again when the dialog closes. With every provider off, both calls fall into that branch, so the list is fetched twice. Guarding inside onResume with a "loaded already" flag is possible, but it adds state. It is simpler to have onResume do nothing in the no-provider case and give the fallback to the grant branch, which mirrors the refusal branch that already calls getHospitalList(0).

The trade-off is that a later resume with providers still off no longer refetches. The list that is already showing stays as it is, which seems acceptable. The test should grant permission with both providers disabled, resume the screen as the return from the dialog would, and let work settle. It should then assert that all four hospitals are listed and that ProgressDialogUtil is not showing.